The photo screens cannot ask for storage access in one shared way, and they give no common feedback while content loads or when something fails. Any fragment should be able to wait for storage permission before acting and show a short loading or error message.

Right now BaseFragment only handles navigation things, such as resetting through the NavigatorHost's root fragment provider and reacting to onHiddenChanged. It has nothing for permissions or status feedback, so each photo screen would need its own storage permission request and its own messages. I want this in the base class so the feed and editor fragments share it. I'll use assent's askForPermissions with WRITE_EXTERNAL_STORAGE and run the callback only when isAllGranted is true. A denial just does nothing, which means callers must not count on the callback always firing.

For feedback, a Snackbar on the fragment's root view keeps things light. No extra layout is needed: loading uses R.string.loading for a short duration, and errors use R.string.unknown_error for a long one. Because view can be null before onCreateView or after onDestroyView, I guard it with view?.let. Both strings need to exist in resources, which I still need to check. A test should confirm the granted callback runs only on grant, and that the snackbar calls are safe when the view is gone.